The request classes report status with bare numeric literals: 110 for success and codes such as 915, 916, 917, 918 and 910 for failures, scattered across files. Several distinct failure kinds share the same number, so callers cannot tell them apart. We want these status codes named and defined in one place so each request reports a recognizable code.

In this book-list request, a response with errcode 110 is treated as success: the list is saved through DatabaseManager and onSuccess runs. Any exception while handling the response reports 915, and a transport failure in onFailure reports 916. The same kinds of literals appear in the token, book-item, math practice, math video and catalog requests, where 917 covers unrelated cases. Editing the numbers in each file would leave nothing to keep them consistent, so I'm moving them into a shared PRStateCode config class and referring to them by name: REQUEST_SUCCESS, BOOKLIST_EXCEPTION and BOOKLIST_ERROR here.

What matters is what callers receive. The constants for this file should probably keep the values 110, 915 and 916, and the existing comments that cite those numbers should remain accurate. Other files get their own names, such as BOOKITEM_EXCEPTION versus BOOKITEM_ERROR, which may give them new values. Any caller that checks raw numbers still needs a look. A test should pin the integer each path passes to onError, and the success check against the server's errcode.